The own-comments list is moving onto the newer row holders in the app.comments.viewholders package. Those rows hand themselves to their comment binder to be filled in. MyCommentBinder only knows the older BaseCommentHolder rows, so an own-comment row on the new holders cannot be shown. It should show what the old path shows: avatar, nick, text, date, verified and edited marks, smiles, the hot icon, replies, the delete indicator, the repost thumb, the republished icon and the approved attachment. Recycling must release the avatar, the thumb and the attachment. Without this, the own-comments list cannot move to the new rows.

MyCommentBinder implements CommentBaseBinder through bindComment, unbindComment and bindAttachmentContent, all typed to BaseCommentHolder. BaseCommentViewHolder.bind stores the params, fetches the comment and calls commentBinder.bind(comment, this). The interface is getting bind, unbind and openReactions for BaseCommentViewHolder, so MyCommentBinder has to provide all three or it will not compile. CommentCommonBinder and ReplyBinder get the same treatment alongside.

The shared views on BaseCommentViewHolder are nullable because a layout may lack any of them. So I bind each only when present, and smiles only when both smileUp and smileCounter exist. The own-comment extras (topIcon, repliesContainer2 with repliesText, deleteIndicator, repostButton, repubIcon) live only on MyCommentViewHolder. I bind them behind an is-check rather than widening the base holder with views other rows don't have. The thumb and repub icon need the content, which is only on MyCommented.CommentedContent, so I take it with a safe cast and let it be null. The thumb binder then gets null, and the repub icon is visible only when isRepublished is true and gone otherwise, including when the content is null. The attachment goes through openReactions with getApprovedAttachmentContent, which binds into swipeHelper.contentViewHolder. That is the same place the row's tap, long-tap and reload handlers hang on. I could have folded this into bind, but keeping it separate means a row can re-show its content on its own. Leaving the old bindComment path alone keeps the old holders working until they are gone.

Unbind has to mirror bind. It releases the avatar when present, the repost thumb on MyCommentViewHolder, and the attachment in the swipe helper. Otherwise recycled rows could show stale images. Tests should cover three cases. A layout missing optional views binds without a crash. The repub icon follows isRepublished, and is gone for a plain Comment. Unbind releases the thumb only on MyCommentViewHolder, while the attachment is always released.